The event-registration presenter and its view contract use names that do not match what they do, which makes the sign-up flow hard to follow and easy to break. The method called signUp actually pages through the user's own registrations. A successful sign-up is reported through showLoadError. A failed registration-list load arrives as showSignUpSuccess. Other names are vague or point at the wrong thing as well. I want every presenter request and every view callback named for what it really does, with the contract's documentation updated to match, and no change in behaviour on either screen.

Right now EventRegistrationPresenter wires its requests to callbacks whose names tell the wrong story. signUp(page, limit) asks getMyEventRegistrationList for a page of the user's registrations. It hands the list to showMoreItems and sends failures to showSignUpSuccess. submitCode submits the sign-up answers. On success it passes the registration code from entity.data to showLoadError, and on failure it calls showCodeError. loadPopup(delFlag) loads the event list. loadItems(eventId) fetches the sign-up form and reports its errors through showResult. The details request reports its failures through showSignUpError. The contract also declares signUp(int id, int status), which is not what the presenter passes. The names have drifted far enough that reading either activity means mentally swapping them back.

I'll rename by meaning. loadItems becomes loadSignUpForm, loadPopup becomes loadEvents(delFlag), signUp becomes loadMyRegistrations(page, limit), and submitCode becomes submitSignUp(id, answers). On the view side, showMoreItems becomes showMyRegistrations and showResult becomes showSignUpFormError. The string callbacks get realigned: the my-registrations failure goes to showLoadError, the submit success goes to showSignUpSuccess, the submit failure goes to showSignUpError, and the details failure goes to a new showDetailsError. That replaces showCodeError. The class comment and the error-callback comment in ActivityContract need the same update. I'm renaming rather than adding new methods alongside the old ones, because keeping the misleading names around would defeat the purpose.

The risky part is that several of these callbacks share the signature (String). The compiler won't notice if a method body ends up under the wrong name. In ActivityDetailsActivity, the body currently in showLoadError builds the success card from the message. It must move to showSignUpSuccess, and the empty stub becomes showLoadError. In MyActivityListActivity, the body of showSignUpSuccess dismisses loading and finishes the refresh. It must become showLoadError, because that is now where list failures land. Otherwise an error would leave the spinner running. The call sites change too: loadMyRegistrations in the initial load, loadMoreData and refreshData; loadSignUpForm in the click handler; and submitSignUp after the trailing "--!1--" is trimmed. Comments that mention the old names, such as the popup-sizing notes and the showType remark, need updating. Any other ActivityView implementer in the project still needs a look.

The request arguments themselves don't change. Page and limit, delFlag, eventId and the answers string all go through exactly as before, so nothing server-side is affected.

A test should use a recording fake view and drive each presenter method through both its success and failure paths. It should pin down which callback fires: a my-registrations success reaches showMyRegistrations, and a failure reaches showLoadError. A submit success reaches showSignUpSuccess with the registration code, and a failure reaches showSignUpError. A form failure reaches showSignUpFormError with the numeric code. A details failure reaches showDetailsError. It should also check that nothing fires once the view is detached.